The tracker's database layer refers to its persistence library through classes in org.greenrobot.a whose names (c_2, a_2, d_2 and similar) are unclear. The session, master and DAO classes are hard to read and maintain, and they probably do not line up with the greenDAO API the project is meant to build against. The session class should be expressed against the standard greenDAO types, with the same behaviour as today: one configuration per session, an identity scope set from the requested type, and clear() emptying that scope. Its constructor must keep matching what the master passes in.

Right now DaoSession extends c_2. Its constructor takes org.greenrobot.a.d.a_2 as the database, d_2 as the scope type, and a map from DAO classes to a_2 configs. It looks up the ZMMediaTrackerEventDao config and calls a() on it to get a private copy. It then calls a(type) on that copy, builds the DAO from it, and in clear() calls c(). The name a_2 appears in three packages, one for the database, one for the abstract DAO and one for the config. That forces fully qualified names inline and makes the signature hard to follow. I am moving the session to AbstractDaoSession, Database, IdentityScopeType, AbstractDao and DaoConfig. The calls map to clone(), initIdentityScope(type) and clearIdentityScope().

I am doing a direct rename rather than adding wrappers or aliases around the old classes. The master and the DAO move to the same greenDAO types at the same time. DaoMaster.newSession will pass db, IdentityScopeType.Session and daoConfigMap, so the session constructor has to take exactly those types or the master stops compiling. ZMMediaTrackerEventDao's constructor also has to accept a DaoConfig and this session.

The order matters and I keep it: clone first, so sessions never share one config's identity scope, then set the scope, then build the DAO. The lookup still throws a NullPointerException if the master has not registered ZMMediaTrackerEventDao.class, as the comment says. A test should open a master and create two sessions. It should check that each returns a working ZMMediaTrackerEventDao and that their identity scopes are independent. It should also check that clear() drops cached entities, and that a session created with a non-default IdentityScopeType still builds.